In the collection-blocking rule matching, the loop over the CollectionRestrict rules calls each rule `it`. The name reads like an iterator, and the same method also uses a real `Iterator` called `it2` for the FA collection states. Readers mix the two up. The loop variable should have a name that says it is a rule. Matching behaviour must not change.

The method gets every rule from CollectionRestrict.getAllCollectionRestrictRules() and loops over them with an enhanced for. Each element is bound to `it`, and from it the code reads the OA type, the upgrade/downgrade indicator, the reason id, the CRM collection indicator and the FA collection state. Later, inside the full-or-none branch, it walks `faCollState` with an actual `Iterator<String>` named `it2`. Next to each other, `it` looks like the iterator and `it2` looks like a second one, which is misleading. The CollectionRestrict cache rebuild has the same problem in reverse: its element is `it2` and its real iterator is `it`. I'm renaming both elements to `rule` so the two places read the same way.

This is a rename only, so I'll leave `it2` here untouched. It really is an iterator, and renaming it too would grow the change for little benefit. Every getter call on the rule gets the new name. The null checks, the wildcard handling, the `continue` paths and the exception on a null OA type all stay as they are. The existing matching tests should pass without any change. No new test is needed beyond confirming that the code compiles and that rule selection still comes out the same.